The tests describe the first toggle in the options menu as "sound", but players see it labelled as music, so the test names and locals mislead anyone reading them. Make the fight pause-menu test, and its title-screen counterparts, use the player-facing names.

In the fight pause-menu test, the options page toggles SettingsStore.soundOn and asserts that it flips. The test name and the local that holds the old value both call it "sound". The title-screen checks show the first options item reads "Music: off" when soundOn is false. So the field behind it is probably the music toggle, and the test vocabulary does not match what players see. Renaming SettingsStore.soundOn itself would ripple through production code and saved settings, so I am keeping the field and fixing only the names in the tests.

In this file I am renaming the test to pauseMenuContinuesSetsTheMusicAndQuits and the local to music. The key sequence and the assertion that soundOn flips stay the same. Alongside this, the title test will decline the startup prompt, assert that soundOn stays false, and pin the "Music: off" label. Its local for musicOn will be renamed to effects.